The dialog buttons in the section cards and the import section still build their click handler from the old backup action class, which is being retired in favour of a consolidated backup type. Both buttons need to keep opening their dialogs with the same actions.

Right now, in the dialog button of SectionCards, the composer slot is filled only when it is empty. It is filled with a `BackupActionLambda` that wraps `onAction` with the selector 10. The slot value is then cast to `e6.Function0` and passed to `a4_2.i`. ImportSection does the same with `third` and selector 13. Both call sites depend on the old class and on the old function interface. So both have to move together: they construct `app.analysis.BackupState` with the same argument and selector, and they cast to `e6.a_2`. If the cast target does not match what `BackupState` implements, the click fails with a ClassCastException, so I need to confirm that `BackupState` implements `e6.a_2`. I am not changing the remember-once caching, even though the comments note that it keeps the first captured value. Whether that is correct still needs a separate look.

A test should compose each section and click the dialog button. In SectionCards the click must run `onAction`, and in ImportSection it must act on `third`. Neither click should throw. I also need to check whether any remaining users of `BackupActionLambda` or `e6.Function0` depend on selectors 10 and 13.